Several shared static fields have meaningless names: `bool`, `str`, `th`, `fa` and `t`. Readers can't tell what they hold. Rename them to describe their purpose, for example whether episodes are loaded or which preferences file holds the resume position. Update every caller and test, and keep behaviour unchanged.

Right now `FragmentEpisode.bool` is set to true by the binder once the episode adapter is attached. Meanwhile `FragmentAnimeInfo.str` is the preferences file name, built from source plus name with slashes stripped. `AdapterEpisode.bool` marks selection mode. `MainActivity.th` is the theme style and `AnimeInfo.fa` is the activity. None of these names say what they mean. I'm renaming them to `loaded`, `preferencesName`, `selecting`, `themeStyle` and `activity`. I'm not wrapping them in accessors or restructuring, because the goal is readability with identical behaviour.

Kotlin only catches a reference that was missed if it fails to compile. The tests reach into these statics directly. In this test class, the wait condition for the info page now reads `FragmentEpisode.loaded`. The resume-position assertion now reads the file named by `FragmentAnimeInfo.preferencesName`. Other test classes need the same sweep for `themeStyle` and the dialog's `key`. Comments that mention the old names should also be updated. The tests should still pin down the same things as before: the info page waits until episodes are loaded for the right url, and clicking the second row stores resume position 1.